The expert callback screen has accumulated conversion noise that makes it harder to read and review. Text views are filled through string conversions of values that are already strings. The credit count is turned into text and parsed back into a number. The callback info text is built from throwaway locals with misleading names, such as a "product type" that actually holds the availability text and a "phone type" that actually holds the expert name. I want this code to say plainly what it does, with no change to what users see or to what is sent when a callback is created or edited.

Today the fragment wraps several values in String.valueOf before handing them to setText. These are the entries of mainHoursArray and mainOptionArray, which feed the hours and option labels on setup, in the two number-picker listeners, and in the timeslot toggle. The listing check does the same, comparing callback.getListingNo() against String.valueOf(expertDetails.getListingNo()). Elsewhere the same file calls Long.parseLong(expertDetails.getListingNo()), so the listing number is a String. The call sits behind a non-null check, so the wrapper returns the same string and equals behaves identically without it. The label arrays come from generateMainHoursArray with a string label and are probably String arrays. I still need to confirm that the element type really is String and not some other CharSequence or object, because only then is dropping the wrapper a pure no-op.

The credit count goes through a text round trip in two places. Editing uses Long.parseLong(mCallCreditCount.toString()), and creating uses Long.valueOf(Long.parseLong(String.valueOf(mCallCreditCount))). mCallCreditCount is probably a boxed integral number. For an Integer or Long, longValue() gives exactly what parsing its decimal string gives, and it skips the allocation and the parse. The null guard in front of each call stays as it is. I need to check the field's declared type first. If it were a floating type, the old path would throw while longValue would silently truncate, and that would be a behaviour change rather than a cleanup.

The info text in setQueueAmount is the most confusing piece. productType holds the result of ProductItemExtensions.availabilityString. It is then copied into callbackTypeStr, and expertName is copied into PhoneTypeStr. Those copies then become the second and third format arguments. I want one local named availabilityText and expertName passed directly in both the first and third slots. The arguments to String.format stay the same values in the same order, so the formatted text is the same. The bold span that covers the first occurrence of the availability text is kept, so the styling is unchanged. The span still uses format.indexOf on that text, so its bounds are computed the same way as before.

I am deliberately not going further here. Deciding whether the third slot of callback_request_infoText should hold the expert name at all, or whether the bold span from index 0 is right for every locale, is about behaviour and wording, not naming. Those belong in a separate change. The aim of this one is that a reader can see what each argument is, not that the output changes.

The same sweep runs through neighbouring classes, with the same kind of fix. In the area branch of the method-and-area presenter, a local called method holds an AdviceArea. In the zodiac presenter, the loop variable shop holds a CustomAttribute. The timeslots adapter has unneeded casts and a list named x. DetailedExpertFragment has parameter names that don't match what is passed, and an ImageButton cast whose import nothing else uses. Each of those needs the same check: the rename or cast removal must be local, and the types must already line up so that nothing else shifts.

There is little new logic to test, so a test should pin down equivalence. Build the callback request with a known credit count and listing number, then assert that the create and edit commands carry the same long values as before. Render the info text for a sample expert and availability, then assert both the string and the bold span ranges. Finally, assert that the hours and option labels show the expected array entries after a picker change and after the timeslot toggle.